On the create-subscription configuration screen, choosing a value from the selection sheet has no effect. Picking a frequency does not update the frequency or the rows that depend on it. Picking a day for the "repeats on" or "and" row leaves those rows unchanged, and the sheet stays open. The sheet may also show the wrong list for the row that opened it. Each pick should be stored, shown in the matching row, and close the sheet, so users can finish setting up a recurring subscription.

Right now the fragment opens the selection sheet with a `pickerMode`. The "and" row's click listener sets `startDateEdit = true` and `pickerMode = 3`, but nothing in the class reads that flag, and the fragment has no handler for the chosen item. The sheet-building code sends `pickerMode` through `EnumLookup.valueForDescription` and switches on the result, expecting 0, 1 or 2 for the frequency, day-of-week and day-of-month lists. What `valueForDescription` returns for a plain mode number is unclear, and it probably does not give those indexes. I plan to use `EnumLookup.decrement`, which should map mode 1 to the frequency list and the higher modes to the day lists. I still need to check that mode 3 from the "and" row lands on the intended case.

The fix is to override `onItemTemplateSelection`. When `pickerMode == 1`, I convert the string with `RepeatFrequency.frequencyFromValue` and store it in `configData`. I also set the label on `repeatFrequencyValue` and call `updateRows` so the dependent rows redraw. For the other modes, `startDateEdit` tells me whether the sheet came from the "and" row. If it did, the value goes to `repeatsConfig.setRepeatsAndValue` and `repeatAndValue`. Otherwise it goes to `setRepeatsOnValue` and `repeatOnValue`. I reuse the existing flag and give it a meaningful comment, instead of adding a new mode check.

I reset `startDateEdit` after every pick. Otherwise an "and" pick would leave the flag set, and a later "repeats on" pick would be sent to the wrong row. I dismiss `bottomSheet` only if it is non-null. Tests should check four things: a frequency pick updates `configData`, the label and the rows; a pick from the "and" row sets only the "and" value; a later "repeats on" pick sets only the "repeats on" value; and the sheet closes after each pick.